The candidate-bar handling in TaskRunnable still depends on the old candidate panel and candidate entry classes in the `keyboard` package, while the keyboard UI now lives under `app.keyboard`. The deferred task that refreshes the candidate bar should work against the current `app.keyboard` candidate bar and extension entry types, so the old panel classes stop being needed here.

Case 16 of TaskRunnable's run switch takes an OctopusInputMethodService, a PendingAction and a panel from `first`, `second` and `third`. It casts the panel to CandidatePanel and checks that the service's candidateBar is still the same PendingAction. When `allowContinuation` and `extensionsReady` are both set, it walks `allCandidates` and collects every entry whose `id` is not yet a key in `buttonsByTag`, casting each one to CandidateEntry. The classes are moving to `app.keyboard`, where I expect the panel to be CandidateBar and its entries ExtensionEntry. I am swapping the two imports and the two casts and leaving the logic as it is. Keeping old-named aliases or a bridging cast would leave two parallel types in place, so I rename outright.

If whatever fills `third` for case 16 still builds the old panel type, the cast fails when the task runs. I need to check that caller, and also that CandidateBar really exposes `allowContinuation`, `extensionsReady`, `allCandidates` and `buttonsByTag`, and that ExtensionEntry exposes `id`. Other uses of the old classes probably need the same update. A test should post this task with a populated CandidateBar and confirm that only entries whose ids are missing from `buttonsByTag` are collected.